The home screen's blood pressure card colors readings wrongly at the band edges. A systolic value of 119, 120 or 159, or a diastolic value of 79, 80 or 99, skips the band it belongs to, so a normal or mildly raised reading can get the wrong color and alarm level. Every whole-number reading should land in exactly one band. Separately, the birthday countdown timer shows wrong, sometimes negative, tick values because the tick count for a year is too large for the arithmetic it uses. The countdown should show correct values.

In the blood pressure block, the systolic checks test sbp > 90 && sbp < 119 for the default color, then sbp > 120 && sbp < 159 for the alert color. Both bounds are strict. So 119 and 120 match neither band, and 159 is not in the second one either. Those values drop into whatever later branch comes next. For 119 that probably means an alarm color or level it should not get. The diastolic checks have the same shape, dbp > 60 && dbp < 79 then dbp > 80 && dbp < 99, which leaves out 79, 80 and 99.

I want the bands to touch with no gap. The default band becomes sbp > 90 && sbp < 120, and the next becomes sbp >= 120 && sbp < 160. The diastolic side becomes dbp > 60 && dbp < 80, then dbp >= 80 && dbp < 100. The alternative is to keep the odd upper limits and move the lower ones to match, but then 119 and 79 would count as raised, which is not what the bands mean. Half-open ranges make each boundary value belong to only one band. I leave the lower limits of 90 and 60 alone. The branches above 160 and 100 still need a look, to confirm they start at exactly those values so no new gap opens higher up.

The timer sets birthTicks and nowTicks to the number of seconds between two dates, times 100. getSeconds() returns an int, and a year of seconds times 100 is about 3.15 billion, more than the int maximum of about 2.147 billion. The product wraps before it is ever assigned, so a long field would not help. Writing the factor as 100L makes the multiply happen in long. Both fields probably need to be long already. I'll check that, and check any place that reads them into an int, since a narrowing there would bring the problem back.

Tests should cover each boundary reading: systolic 90, 91, 119, 120, 159 and 160, and diastolic 60, 61, 79, 80, 99 and 100. Each should get the expected color and bloodAlarmLv. For the ticks, a one-year span should give a positive value of about 3.15 billion, and a date late in the year should give a nowTicks that is non-negative and less than birthTicks.